The Javadoc comments on our Robolectric job tests open with short codes such as "A4:", "A8 rule:", "M1 captain:", "H2:" or "N2 rules:". The codes point into a catalogue of jobs that a reader of the test sources cannot see, so they mean nothing to anyone opening the file, and they will drift as the tests grow. I want every such test description to read as a plain sentence about the behaviour it checks, with no catalogue label. The wording and meaning of each description should otherwise stay as it is.

In AccountJobsTest, each test method carries a one-line or short block Javadoc that names a job code and then describes the behaviour. Examples are "A4: with the agreement ticked, WeChat login asks WeChat…", "A8 rule: a blank nickname is refused before any request." and "A10: settings → help lists the common questions…". The codes cover A4, A5, A7, A8, A9, A10 and A11. Some are bare and some add a qualifier such as "rule". The sibling classes MineJobsTest, ExperienceJobsTest and BackgroundJobsTest follow the same pattern with M, H and N codes.

The prefix is the only problem. The sentence after it already explains the test. The codes refer to an outside numbering that the test sources never define, so a reader gets a label with no meaning. Grouping by code is also unreliable: A5 appears on both the gated-tap test and the later login-from-gated-tab test, far apart in the file. The cleanest fix is to remove the label and keep the sentence.

I considered two other options. One was to spell each code out, for example "Login:" instead of "A4:". The other was to move the grouping into JUnit categories or nested classes. Both keep a taxonomy nobody asked for and change more than comments. Stripping the prefix keeps the edit to documentation only. No test name, assertion, reply stub or helper call changes, so test behaviour is untouched.

The qualifiers need care. Where the code is followed by "rule", I keep the word as "Rule:". It still tells the reader that the test pins a constraint rather than a walk-through, for example "Rule (shared with the phone login): both logins need the agreement ticked first." Where the code is bare, the sentence just starts with its first word capitalised, such as "Settings → feedback", "Help's next page" and "Closing the account". In the other files, "M1 captain:" cannot simply lose its code, because "captain" alone would be unclear. It becomes "The captain certificate:". "N2 rules:" likewise becomes "Rules:". Multi-line block comments such as the invite-code test, the log-out test, the account-management test and the first-login dialog test only change their first line. The continuation lines stay as they are. Chinese UI strings like 保存, 我的, 注销账号 → 继续注销 and 我知道了 stay verbatim, because they name what the user sees.

The same rewrite applies to MineJobsTest, ExperienceJobsTest, BackgroundJobsTest and any other jobs test class that uses the codes. I should search the test tree for comments starting with a letter-digit code and a colon to catch the rest. It is probably worth checking whether JobsTestBase or any README mentions the catalogue, so nothing still points readers to it.

No new test is needed, since only comments change. The real check is that the suite still compiles and passes unchanged. A search for the old letter-digit prefixes in test Javadoc should find none once I am done.